The Dagger binding module that registers our view models is hard to read and maintain. The map keys point at classes named `CreditManager`, `Manager` and `Repository`, which do not say what screen or role they serve. Every binding method has a name that has nothing to do with what it binds, such as `bindPhoneInfoSource` for the credit view model or `bindSpamSource` for the subscription view model. I want each binding to plainly reflect the view model it contributes and the classes to carry descriptive names, so that people reading or extending the DI graph are not misled.

Right now the abstract module uses `@Binds @IntoMap @ViewModelKey` to bind ten view model classes into the map that `ViewModelFactory` reads, and it binds that factory as `ViewModelProvider.Factory`. The wiring itself is fine. The naming is not. Three of the bound types are called `CreditManager`, `Manager` and `Repository`, which sound like services or data layers, not view models. The method names look like leftovers from some other domain: `bindUserSource`, `bindTagSource`, `bindCallLogSource`, `bindBlockSource`, `bindPurchaseSource`, `bindLandingSource`, and so on. None of them match what they bind, and every view model parameter is called `source`. A reader tracing where `HomeViewModel` enters the graph has to ignore the method name and read the key.

I'm renaming the classes to match their roles. `CreditManager` becomes `BuyCreditPageViewModel`, because `BuyCreditActivity` uses it through `viewModels { viewModelFactory }`. `Manager` becomes `UserViewModel`, the nav-graph-scoped shared model used by the login, earn-credit and my-tags fragments. `Repository` becomes `SplashViewModel`. Then each binding method becomes `bind<ViewModelName>` with a `viewModel` parameter, and the factory binding becomes `bindViewModelFactory`. I considered keeping the class names and fixing only the method names. That would leave `Manager` and `Repository` sitting in the ViewModel map, so the confusion moves somewhere else instead of going away. Renaming the types is the real fix. For Dagger, abstract `@Binds` method names carry no meaning, so renaming them changes nothing at runtime. Only the keys and types matter.

The class renames ripple outward. Every import and property type that refers to the old names has to follow: `BuyCreditActivity`, `EarnCreditFragment`, `LoginFragment`, `MyTagsFragment`, and probably a splash screen that still needs a look. Dagger's generated factories will take new names along with the classes, so the generated component's imports and provider fields shift as well.

While I'm in those screens, I'm also fixing the base classes. `BuyCreditActivity` currently extends `BindingFragment`, and the fragments extend something called `BindingService`. I'm aligning these so activities use `BindingActivity` and fragments use `BindingFragment`. I need to check that those base classes expose the same `viewModelFactory` and `layoutResId` members, so the subclasses still compile.

One edge case worries me more than the rest. The `ViewModelKey` entries are per class. If any bound view model is missed in the rename, or two bindings end up with the same key, Dagger fails at compile time, which is acceptable because it is loud. The quieter risk is a screen that asks for a view model no longer in the map. That fails at runtime inside the factory. So a test should build the component and resolve each of the ten keys through the injected `ViewModelProvider.Factory`, asserting each returns an instance of the right class. It should also confirm that the `UserViewModel` scoped to the `mainNavigationGraph` is still shared between `LoginFragment`, `EarnCreditFragment` and `MyTagsFragment`.